Our account and credentials forms pass keyboard options to the shared form text field as `G.Y_2`. That name is unclear and says nothing about what the value is. The same opaque type also appears in the form-field wrappers and in a status lambda's fields. We want the keyboard-options value to use the readable `input.KeyboardSettings` type everywhere it is built or accepted. Field behaviour must not change: the email, password and phone fields keep exactly their current keyboard configurations. This matters because people reading the forms should be able to tell what the argument does.

Right now `AccountFormContent` builds its keyboard options inline as `new G.Y_2(6, 123)` for the email field, `new G.Y_2(7, 123)` for the password field and `new G.Y_2(4, 123)` for the phone field. It passes each of them straight into `AuthExtensionsKt.FormTextField`. The wrappers that eventually reach `ui.FormTextField` declare `keyboardOptions: G.Y_2?`, so the call sites and the signatures are tied to that unclear name. I can't rename it in one file alone. Every `FormTextField`/`textField`/`InputField` wrapper signature has to move to `input.KeyboardSettings?` at the same time, or the Java call sites stop compiling.

I'm doing a straight type rename rather than adding helper factories like "emailKeyboard()". The constructor arguments `(6, 123)`, `(7, 123)` and `(4, 123)` stay identical, so the values passed are unchanged. Beyond its name, the rename doesn't change what these arguments pass. Everything else on these calls stays as it is: the `Q0.q_2` transformation on the password field, the changed/default flags such as 1769862/392 and 1573254/296, and the placeholders. In this file I add an `import input.KeyboardSettings` and replace the three constructions.

Beyond this file, `CredentialsFormContent` builds the same values and needs the same rename. `StatusDetailLambda` imports `G.Y_2` for its `$color` field and constructor parameter, so that needs updating too. I'll probably grep for any leftover `G.Y_2` references elsewhere. A test should pin down that each field still gets keyboard settings with the same two arguments, 6/7/4 and 123, and that the password fields still get the transformation.